The game request and list model has a field named `usesChallenge`, but it actually carries whether chat is enabled for the game. The name misleads anyone reading the online game code. It should say what it means, so that the chat option is clearly wired through creating, listing and joining games.

In the games list, the field `usesChallenge` decides whether a line shows the chat or the no-chat label. That check only runs when the client's `clientVersion` is at least 123. When a game is picked, the same field is sent as the "usechat" intent extra. In the new-game screen, the local `useChat` value is assigned to `request.usesChallenge`. Every use treats the field as the chat flag, and nothing in these places relates it to challenges. So the cause is just a misleading name. I rename the field to `useChat` rather than adding a comment or a second alias field, because one honest name is clearer than two names for the same flag.

The model class declaring the field has to change too, along with every other reader and writer. That probably includes any serialization to the server. If the field name is used as a wire key, renaming it could break older peers, so I need to check that before renaming. A test should confirm that a game created with chat off reports no-chat in the list and passes "usechat" false when joined.